In the my-replies screen, paging goes wrong after a failed request. A failed "load more" skips a page on the next attempt. Tapping the retry text can append page 1 to the old list or treat it as a later page. Retry should reload a clean first page, and a failed load-more should be repeatable without losing a page.

Today `onLoadMore` increments `pageno` and `myPageno` and sets `isLoadMore` before calling `PostList()`. When the request fails, the failure branch only shows `tvLoadMore` and, if `isLoadMore` is set, calls `rvReply.loadMoreComplete()`. The counters stay advanced, so the next load-more asks for the page after the one that failed. The retry handler resets only `pageno`. `myPageno` still says "later page", so Response probably appends page 1 to the existing `replyList` instead of replacing it.

My fix has two parts. On failure during load-more, I step `pageno` and `myPageno` back. On retry, I reset both counters to 1, set `isLoadMore` to false, and clear `replyList` while notifying `myReplyAdapter`. Resetting `isLoadMore` matters for the rollback. If it stayed true, a failed retry would decrement `pageno` below 1.

The sibling fragments need the same rollback. A test should check two things. After a failed load-more, the next request uses the same page. After a retry, the list is empty and page 1 is handled as the first page.